The NewsItem model annotates its fields with an unclear `cw1` annotation from an `unnamed` package instead of Gson's standard serialized-name annotation. Its JSON field mapping should be declared explicitly and readably. That keeps the model maintainable and makes it clear how Gson maps each field.

Right now nine public fields of NewsItem (title, link, newsfeed, nfname, mlink, date, img, content, ampcontent) carry `@cw1("...")`, imported from `unnamed.cw1`. The name says nothing about its purpose. Each value matches its field name, which suggests it plays the role of a JSON name mapping. I am replacing it with Gson's `@SerializedName` and keeping every key string the same, so the mapping does not change. I am also switching the import. I am not dropping the annotations just because the names match. Explicit annotations keep the JSON keys stable if someone later renames a field. isRead stays transient, so it remains outside serialization.

I should check whether anything else still depends on `unnamed.cw1`, and that Gson is a declared dependency. A test should confirm that NewsItem.fromJson still reads the notification payload. That means checking title, link, newsfeed, img, and date from a millisecond value, that missing keys like mlink and content come back null, and that isRead defaults to false.